The raw bear meat item class uses awkward local names: parameters called par1ItemStack and a map called $_dependencies. These are hard to read and inconsistent with the rest of the mod. Please give them plain, readable names without changing any behaviour.

The item's food subclass overrides func_77626_a, which returns 40, and func_77661_b, which returns EnumAction.EAT. Both take an ItemStack named par1ItemStack, and neither method uses it. The eaten callback builds a HashMap named $_dependencies, puts the entity into it under the key "entity", and hands it to ProcedureRawBearMeatFoodEaten.executeProcedure. A dollar-prefixed local is legal Java but reads like generated scaffolding, and a numbered parameter name tells the reader nothing.

I'll rename the parameter to itemstack in both overrides and the map to dependencies. These are purely local names. Java matches overrides by signature, not by parameter name, so the override contract is unaffected. The map key "entity" stays exactly as it is, because the procedure probably looks the entity up by that string. The return values 40 and EAT also stay as they are. No other file needs to change. There's no real behaviour to test beyond confirming the class still compiles and eating the meat still runs the procedure.